The route map view contract is misleading. It takes untyped lists of waypoints and route data, and its documentation says zoomToBounds receives two zoom bounds. Callers actually pass the route's total distance and total duration. The map-path method's name also does not say that it draws the route. The contract should state the real element types and argument meanings, so that implementers stop guessing.

Today RouteMapView declares showWaypoints and requestMapPath with raw List parameters. Its javadoc says zoomToBounds gets a lower zoom bound and then a higher one. The activity that implements the view treats the two ints as metres and seconds, and feeds the seconds value to formatMinutesAsHours. So the contract says one thing and the code does another. The route model classes are being made generic along their whole chain: RouteDirection holds RouteLegs, which hold RoutePath, which holds LatLngPoint. That lets me type the interface as List<WayPoint> and List<RouteDirection> instead of casting at each use.

I keep the zoomToBounds name and its argument order of distance then duration, and fix only the parameter names and the javadoc. Renaming requestMapPath to drawRoute matches what the renderer call does. Every implementer and every presenter call site has to follow that rename, so I still need to check the presenter. showRouteOptions stays raw for now. A test should check that a mocked view receives the typed route list in drawRoute, and that zoomToBounds gets the distance before the duration.